The method that uploads the front page of the driving licence (行驶证主页) is named as if it handled an ID card. That misleads anyone reading or searching the code. The name should describe what it uploads. The same misnaming also exists in the driver licence info fragment.

In DriverCardInfoFragment, the method that uploads the driving-licence main page is called uploadIdcardDLFrontImage. Its Javadoc says 上传行驶证主页, and its comment says type 6 returns the driving-licence front fields. The method is called from the image-picker callback right after Glide sets the rounded preview on dl_front_img. The "Idcard" part of the name is unclear and misleading, because nothing about this upload concerns an ID card. DriverLicenseInfoFragment has a method with the identical name, which suggests the name was copied across.

I'll rename the method to uploadDLFrontImage in both fragments and update the single call site in each. I'm renaming instead of moving the logic into a shared helper because the two bodies differ, and a rename keeps the scope small. Both methods are public, so I still need to search the project for any outside callers. The upload behaviour doesn't change, which leaves little for a test to pin down beyond both fragments still compiling and still uploading after the picker callback.